The main screen's today, week and month buttons identify the child views by bare numbers (4, 5 and 6). Those same numbers have to match what the calendar activity's fragment dispatcher expects, and nothing links the two places except that the digits happen to agree. Renumbering or adding a screen is error-prone, and reading a call like passing an id of 5 says nothing about which view it means. The selection code should refer to these screens by name, drawing on the same definitions the activities use, with today, week, month and restore behaviour staying exactly as it is.

Right now MainFragment tracks the selected tab in `current` and uses the literals 4, 5 and 6 for today, week and month. `onCreate` sets `current` to 4 on a fresh start. `onViewCreated` switches on it, with `default` falling into the today case so an unknown value, such as the 0 a restored instance starts with, reselects today. Each click handler writes `current` before the `isAdded` check, then builds a bundle with a "tag" and an "id" and hands it to `mListener.replaceFragment` with the child fragment manager. CalendarActivity switches on that same "id". So the numbers form a private protocol that is spelled out twice.

I'll take the names from the shared `Constants` class in utils. I'm introducing `TODAY_FRAGMENT`, `WEEK_FRAGMENT` and `MONTH_FRAGMENT` there and using them for `current`, for the case labels and for the bundle ids. An enum, or constants local to MainFragment, would be the other options. An enum doesn't fit, because the value travels through a Bundle as an int and the activity's switch reads it back with `getInt`. Local constants would still leave CalendarActivity with its own copies, and that duplication is the problem. Putting them in one shared place lets both sides reference the same symbol, and the activities get the same treatment in the same pass.

The case labels need compile-time constants, so the new fields have to be `static final int` with literal initialisers, and they must be distinct, or the switch won't compile. They should keep the values 4, 5 and 6 so nothing changes at runtime. The comment that mentions "4 for today" stays correct only if that value holds, so I'll keep it. The restore path is untouched: `current` is still never saved, a restored instance still starts at 0, and 0 still hits `default`. That only works as long as no named screen is given the value 0. `LOGIN_FRAGMENT` probably is 0, but it belongs to MainActivity's switch, not this one, so there is no clash here. In the same way, `ABOUT_FRAGMENT` and `SPLASH_FRAGMENT` may share a value across different activities without harm.

CalendarActivity's dispatcher has to switch on the same names for the today, week and month cases, or the two sides could drift again. A test should check that tapping each button sends an id that CalendarActivity places in the calendar container under the matching tag. It should also check that a fresh or restored MainFragment ends up on today.